When the team home list is given its data a second time, for example on a refresh, the rows are appended to the ones already shown instead of replacing them. Patients then appear twice or more. A refresh should leave the list showing exactly the current rows. A test should guard this.

Today HomeAdapter appends whatever it is handed in setData to the rows it already holds. HomeFragment works around this by making a new adapter for each list, and its comment says so: the adapter appends. Any second call to setData on the same adapter, which is what a refresh does, doubles the rows. I want setData to replace the held rows and then notify. I prefer that to keeping the append and clearing before each call, or to building a fresh adapter on every refresh. Callers expect "set" to mean replace, and the other adapters changing alongside follow that pattern with setMeasures and setPatients. The fragment can keep one adapter per list, because rows are still typed by the list shown, but its comment should drop the claim that the adapter appends.

For the test, the existing team home scenario leaves the adapter with four rows. I will collect those rows through getItem, hand the same list back with setData(1, ...), and assert that getItemCount is still 4 and not 8.